In MainActivity's action handling, the branches for the virtual network screen and the services screen fetch the same audio player from NotificationHelper three separate times, once for each argument they set. This makes the code noisy and easy to get wrong. The branches should be tidied so each one reads clearly. The arguments placed before the home screen is shown must stay exactly the same.

Two branches do this: ACTION_SHOW_VIRTUAL_NETWORK_SCREEN and ACTION_SHOW_SERVICES_SCREEN. Each calls NotificationHelper.getInstance().audioPlayer into screenService, screenService1 and screenService2, one per argument. Those arguments are the tab position set to 0, the "id" string copied from the incoming bundle, and a boolean flag (IS_SHOW_VIRTUAL_NETWORK_VIEW or IS_SHOW_SERVICES_VIEW) set to true. All three values come from the same getter in a row, so they are probably the same object. The extra locals only add noise. I will keep the first screenService and put all three values through it. The final showHomeScreen call stays as it is, using its own getter.

This is only safe if audioPlayer returns the same instance each time, and getArguments() returns the same bundle each time rather than a fresh copy. The existing code already depends on that, since showHomeScreen is called on yet another fetch and must see the arguments. So the behaviour does not change. Pulling the shared setup into a helper for both branches would be a bigger change than needed, so I am not doing it. A test should check that after each action the arguments hold tab position 0, the bundle's id and the right flag, and that showHomeScreen is called.